The drawable decoder still implements the old in-house decoding interfaces (Decoder, DecodeOptions, LoadedResource). The rest of the drawable code is moving onto Glide's load API. The decoder needs to plug into Glide as a ResourceDecoder so drawable sources can be decoded through Glide's pipeline.

DrawableDecoder implements the old Decoder interface. Its handles method takes a DecodeOptions and always returns true. Its decode method takes a source object, an output width and height, and DecodeOptions. It casts the source to Drawable and wraps it in a SimpleDrawableResource, or returns null when the drawable is null. DrawableResource now implements Glide's Resource and Initializable instead of LoadedResource and Preparable. That means the decoder's declared return type of LoadedResource, and its whole contract, no longer fit. So I switch it to implement ResourceDecoder, take Options in both methods, and return Resource. The body stays as it is.

I am deliberately not tightening handles here. It still claims every source, and a source that is not a Drawable still throws ClassCastException in decode. Changing that would change behaviour, which is beyond this migration.

I still need to check where this decoder is registered and make sure those call sites now pass Glide Options. A test should check that a Drawable source gives a resource wrapping that drawable and that a null source gives null.